The HTTP request method in cRestfulBase only disconnects its connection on the success path. When an error occurs after the connection is opened, the connection is never released. It should always be disconnected, whether the request succeeds or throws, so connections do not leak.

Right now the method opens an HttpURLConnection from serviceURL, sets the request method, the Content-Type header and an optional token, and then reads the response through a reader. After setting the result string on the response, it calls urlConnection.disconnect() just before returning. Any exception between openConnection and that point jumps straight to the catch block, which only logs and returns the exception. In that case disconnect is skipped and the underlying socket and stream are probably left open until they are garbage collected.

I'll wrap everything after openConnection in a try with a finally that calls disconnect. Then the success return and every failure path both release the connection. The outer catch stays as it is, so callers still get the logged exception back. Putting disconnect in the catch would also work, but then it would be duplicated and the connection would not be in scope there, so finally is cleaner. A test should force a failure after the connection is opened, for example a server error or a read failure, and check that disconnect still runs and the exception is still returned.